The tests never check that a saved game survives a restart. Every run uses a fresh in-memory record store. Nothing proves that progress (for example, the year and unlocked tournaments) is still there when the game is started again on the same files. I want a test that plays in one run, ends it, starts the game again on the same store, and continues from the save.

Right now GameDriver.start() always launches MicroEmulator's Headless with the same fixed arguments: the system app class loader and the Game class. A caller has no way to pass emulator options such as "--rms file", and without that option the record store is probably not kept between runs. MultiplayerTest also has its own private java(main) helper that spawns a second JVM. It hard-codes the Bluetooth registry port, the caller's user.home and the "--port" arguments, and its command and answer plumbing lives inside that test. To restart a game on a persistent store I need to start separate JVMs that share one user.home and pass "--rms file". Both pieces are needed, so I generalise what already exists rather than copying it.

I am making start take varargs options and put them ahead of its own arguments, since MicroEmulator expects its options before the MIDlet class. I am also moving the process launcher into GameDriver as java(userHome, command...). It keeps headless mode, the emulator Bluetooth stack and the test class path, and leaves the registry port and the main-class arguments to the caller. MultiplayerTest then passes its registry property as a JVM option. The piping to the remote JVM moves into RemotePlayer instances, and RemotePlayer.main forwards its arguments to start. The SinglePlayerTest should use a unique user.home per run so old files cannot leak in. It then saves in the first JVM, closes it, and asserts in a second JVM that the fourth tournament is open and a race starts.